The field in MenuManager that holds the wheel data is documented as a list of menu names for the multimedia list page. What it actually stores is each main-menu entry's wheel icon frame number, as a decimal string, in wheel order. The misleading name and comment invite misuse, so they should describe what the field really holds.

Right now `itemNames` is filled from each `ListEntry`'s `index` once all the images have loaded. Its Javadoc says it is the set of menu names for the multimedia list page, but no caller treats it that way. In MenuScreen, `drawWheel` parses each element into a frame number and multiplies it by the slot width to shift into the icon strip. Marquee parses it too, to notice when the selected entry has changed. The name is what's wrong. The data is fine. I'll rename the field to `wheelOrder`, rewrite its Javadoc, and change the loop comment to say that each entry's index is its frame number.

I'd rather rename than just fix the comment, because the name shows up at every call site and misleads readers there too. Every reference in Marquee and MenuScreen has to move together, including the `drawWheel` comment and the wheel setup and key-handling code that read `.length`. The comment about assignment after a failed image load should keep its meaning under the new name. Behaviour doesn't change, so the useful test is that it compiles and the wheel still draws and rotates the same way.